Constructing an AccessDirObject from a line that lacks the ">->" separator currently throws an IllegalStateException, which the constructor does not catch. A malformed line should not crash the caller. The object should be built anyway, with both its real path and its access path left null.

The constructor runs a regex of the form "(.+)>->(.+)" over the input. It calls matcher.find() and ignores the result, then calls group(1) and group(2) straight away. When nothing matches, group(1) throws IllegalStateException. The surrounding catch only handles PatternSyntaxException, so the exception escapes. Catching IllegalStateException as well would work, but checking the boolean that find() already returns is simpler and states the intent. So I will assign realPath and accessPath only when find() succeeds. Otherwise both stay null, and callers can detect that.

The code that appends a separator to strIn only changes the local parameter. I will keep it inside the guarded block as it is and not try to make it do something here. A test should build an AccessDirObject from "no separator" and assert that getRealPath() returns null instead of throwing. Whether callers handle a null real path still needs a look.